On the Mine tab, tapping the VIP/auditing row for a logged-in enterprise user whose certification is still under review gives no answer when the user-details request fails or has not yet come back. The user should see the "under review" message at once, from the status the app already holds.

The test sets authentication "2" and user type "2" on the app, then points FzConfig.Request.serverOrigin at a port that cannot answer. It then taps rl_vip_toauditing and expects the toast "您的企业会员认证正在审核中！". So the handler for that row probably waits on, or hangs on, the fetched user details before it decides what to show. With no server response, nothing appears. I still need to confirm that in the Mine tab code. The fix is to have the click read the authentication and user type that the app already stores, such as the value set by setCurrentAuthentication, rather than fields on a user object filled in by the network.

Fetching the details again inside the click handler would only move the same wait somewhere else. The status is already known locally, so using it there is simplest. Once the details do arrive, they can still update the stored values. The other branches of the handler probably need the same treatment: not yet certified, certified, and personal versus enterprise. The test pins one point down: with the server unreachable, the enterprise under-review toast still appears, and its text matches exactly.